The Robolectric library tests have drifted from what the speedometer app actually uses. Several assertions pin internals the app does not rely on: the default visible-bounds width, typeface factory reflection, scroll-capture callback plumbing, spring and default animation constants, and the overscroll pair effect. They break whenever that code is trimmed, and they prove nothing about the app. Meanwhile the lifecycle-attachment test only drives a hand-made owner, so it never shows that saved-state attachment behaves on the real main activity's lifecycle. The suite should check behaviour the app depends on, through real app paths.

Today `lifecycleAttachmentRegistersOncePerLifecycle` builds a `LibraryTest.Owner`, attaches a `LifecycleAttachment` keyed "ride" to a `StateRegistry`, and checks four things. A second attach on the same lifecycle throws `IllegalStateException`. The saved bundle carries speed 42. Firing `ON_DESTROY` by hand leaves `observers` empty. A second attachment under the same key in the same registry throws `IllegalArgumentException`. All of that runs against a synthetic owner whose only observer is the attachment. It never touches `MainActivity`, and that activity is where this attachment matters for saving a ride.

I want the lifecycle to come from the real activity. `Robolectric.buildActivity(MainActivity.class).setup()` gives me a controller, and I take `controller.get().lifecycle` as the `LifecycleHandle`. For teardown I use `controller.pause().stop().destroy()` instead of calling `handleLifecycleEvent(ON_DESTROY)` directly, so the events arrive in the order the framework sends them. One consequence: the real activity probably has other observers registered on its lifecycle, so asserting that `observers.isEmpty()` would be wrong. The claim I can make is narrower: after destroy the attachment is no longer `attached` and `observers` does not contain it. I keep the re-attach to a fresh `LibraryTest.Owner().lifecycle`, because that still shows a detached attachment can attach again. The duplicate-key `IllegalArgumentException` check moves onto the activity's lifecycle too. `Owner` stays in use, so `LibraryTest` has to keep it.

The rest is pruning. In the first test, `BoundsProvider.DEFAULT.getVisibleBounds(activity).width()` equal to 720 depends on the emulated display size, not on anything the app controls. I drop it but keep the cutout-mode and `ModernPlatform` assertions. `typefaceReflectionFindsThePlatformFactory` only checks the parameter count and types of a reflected method, so it goes. In the scroll-capture test I keep the target's scroll bounds, window position and visible rect, plus the `still` host view section. I drop the part that drives `ScrollCaptureCallback` through search, start, image requests and end. It builds a `Surface` from a `SurfaceTexture` and asserts exact scroll offsets, which is fragile and unrelated to what the speedometer shows.

In the recomposition test I keep the run-count checks and drop the spring assertions on `AnimationSpecs` fade damping and stiffness, on `Defaults2.defaultSpec`, and on the ordered list of `DefaultValues.defaultValues`. Those only restate constants. In the `SwitchFunction` test I keep the text-size case and the location-permission and `RideViewModel` case. I drop the `OverscrollPair` enable and dispose check, since the app probably does not depend on that effect.

Other test files move the same way. `LibraryTest` loses its JobRef, thread-scope, accessibility-key and annotated-lifecycle cases. `GaugeDrawingTest` drops the HUD mirroring test and feeds `SpeedSliderContent` a real `RideUiState`, because the dial now reads speed from the ride and converts for miles. `HistoryTest` gains a check that saving ends the ride once. Before relying on it, I still need to confirm that `MainActivity` exposes `lifecycle` to the test package.

What the new lifecycle test must pin down is this. Attachment to the real activity lifecycle happens once, and a second attach throws. The state saves under "ride". A full pause, stop, destroy sequence detaches this attachment without assuming it was the only observer. Reuse after detach works. A duplicate key in the same registry is still rejected.